On a dealer's page, the used-bike tab lists the dealer's second-hand motorcycles, but the rows don't work as they should. A bike's price does not reliably appear in its row, and tapping a row does not open that bike's detail screen. The used-motor search and index rows have the same kind of problem. Buyers browsing a dealer's stock need to see each asking price and open a listing from the row. I want those rows to show the formatted price and open the used-motor detail screen on tap. I also want a server-backed test that guards this for the dealer list.

The row bindings for the used-motor lists are the weak spot. In the bindings for the search item and the index list item, setVh, setVo and setItemInteract only store the field. They never mark dirty flags, notify the property or request a rebind, so a row can keep showing nothing for a newly assigned item. The root is a FrameLayout with no click callback wired, so a tap has nothing to dispatch. The fix belongs in the layouts. I'll probably make the root a LinearLayout with the extra image and text views, and a click handler routed through the generated OnClickListener callback. After regeneration, each setter sets its dirty bit, notifies BR.vh, BR.vo or BR.itemInteract, and requests a rebind. That is better than patching each adapter to push text and listeners by hand, because the row layouts are reused across the search, index and dealer lists.

The existing UsedMotorRowsServerTest already drives one list against a MockWebServer dispatcher that answers searchUsedMotor. It checks that the "本田 CB400F 2021款" row shows "32,800" and that a click starts UsedMotorDetailActivity2. The dealer tab loads from a different endpoint, so the dispatcher needs a branch for paths ending in "/usedcar/api/fetchOtherSourceList". That branch returns two bikes, 401 "铃木 GSX250R" at 21800 and 402 "川崎 忍者400" at 39900. Matching on the path suffix keeps it independent of any base path.

The new test starts the dealer screen the way the app does, through AgencySubListActivity.Companion.actionStart from a plain host Activity. It uses an Agency with shopId 9 and INDEX_USED_CAR, then builds the activity from the captured intent, so the intent extras are exercised too. It waits until the second bike is scrollable into view, which proves the whole page loaded. Then it checks that the first row shows the grouped price "21,800" and that tapping it starts UsedMotorDetailActivity2. Checking the price and the navigation on the same row pins down both failures together.